The channel members settings screen builds its rows only from the raw search results. The rows never pick up the members' directory entities or full user details, and they do not refresh when that data changes. The screen should show each member with that information and keep it current while the list is open.

Paging must keep working as it does today. A first page, which is a new query, replaces the list, and each later page adds its rows below those already loaded. When a search call fails, the screen should show that error's message.

Right now `searchJob` sets `loading` and clears `error`, then calls `chanMemberSettingsSearch` directly. It then does four things: it keeps a running `loadedItems` (reset on page 1, appended to otherwise), stores `nbPages` in `requestSequence`, sets `hasNextPage` from `page < nbPages`, and hands the rows to `collectMembers`. That last call collects a StateFlow and never returns, so the search job itself is what keeps the list alive until the next request cancels it. Nothing on that path looks up the members' directory entities or user records, so the rows stay bare.

The logic that does this lookup already lives in `ChanMembersSearchLambda`. It collects the slugs, asks `viewModel.directoryRepository` and `viewModel.userRepository` for them, and combines both flows to rebuild the rows whenever either one emits. I'll make the search job delegate to it rather than duplicate that combine inside the view model.

Delegating means the lambda has to reach `directoryRepository`, so it becomes internal. The accumulated rows move to `pendingRequests`, which I retype to hold `ChanMemberSettingsItem`s; its old pair-of-deferreds shape is dropped. `loadedItems` goes away. The long-lived combine now runs in its own `teamJob` instead of blocking the search job, so the search job can return once the page is in. On a first page I cancel `teamJob` and clear `pendingRequests` before invoking the lambda. On later pages I leave both alone so the new rows append. To let the lambda run the fetch, I'm adding a small callable wrapper around the search for `JsonMapper.runInDispatcher`. In the lambda, the repository calls have to change to `getEntities` and `getFullLightUsers`, keyed by `teamStoreKey.team`. For error text I'm adding a helper that maps an `AppError` to its message.

One risk: the view model no longer writes `requestSequence` or `hasNextPage`, so I must confirm the lambda still sets both, or load-more breaks. `pendingRequests` is a plain ArrayList, so every read and write should stay on the same dispatcher. I also need to confirm that the lambda replaces `teamJob` on later pages rather than leaving two combines running.

Tests should cover four things. Page 1 replaces the rows and a later page appends. A new first-page search stops the old combine, so stale rows never reappear. An emission from the entity or user flow rebuilds the rows, and `loading` clears. A failed call shows the error's message.